NotificationHelper builds notifications with raw integer resource IDs for the small icon and accent color. These numbers are unreadable and break whenever resources are regenerated, which can leave a wrong icon or color. It should reference the app's named resources instead.

Right now NotificationHelper passes 2131165479 to setSmallIcon and 2131034145 to ContextCompat.getColor. Those literals only work while the generated resource table happens to assign those exact values. Any resource added or removed can shift them, and the builder would then quietly pick up some other drawable or color, or fail to resolve one. The inline comments ("Small icon drawable resource", "Accent color resource") are the only hint of what was meant. I'll import com.galsalix.newsfollower.R and use R.drawable.ic_notification and R.color.accent. That lets the compiler check the references and makes the intent obvious. The same 2131034145 value appears in MorningNewsActivity's setFabTint, which is getting the same treatment, so mapping it to R.color.accent there too keeps things consistent.

I'll leave everything else alone, including setWhen and the vibration pattern. I still need to confirm that ic_notification and accent exist in the resources. A test should assert that the built notification's small icon and color match those named resources.